Lambdas and draw callbacks across the app return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers and Kotlin code that expect kotlin.Unit get a different object. These callbacks should return the standard Kotlin Unit so they interoperate cleanly.

The draw callback in LineChartRenderer walks the points and outlines each one. It uses a fill when the point is selected and a 2-unit stroke otherwise. At the end it returns UnitValue.INSTANCE. That is a separate unit object from kotlin.Unit, so any Kotlin caller or equality check that expects Unit sees something else. Keeping two unit singletons also invites inconsistency across the many Composable and click lambdas that share this pattern. The fix is to import kotlin.Unit and return Unit.INSTANCE. In Kotlin sources like AppTask, the return is simply Unit.

The drawing logic stays exactly as it is; only the return value changes. The same swap has to happen in every callback that returns UnitValue, which covers the composable contents, click lambdas, pointer handlers and navigator actions. After that, I still need to check whether UnitValue has any remaining users before deciding whether it can go. A test should pin down that invoking the renderer, and a sample of the other lambdas, returns kotlin.Unit.INSTANCE.